The network preferences class no longer builds against the interfaces it implements and reads from. The kit config and session preferences now expose plain getter and setter functions instead of properties. The monitoring registry hands out its network provider directly instead of through a value that has to be cast. The shared base config now declares offline mode as a function. The class needs to follow these contracts while keeping the same behaviour: the same header order, the same token updates on each request, the same interceptor set and the same timeout and cache values. Until then the module does not compile.

Today NetworkPreferences reads everything through property syntax. It uses kitPreferences.timeout, apiKey, headers, interceptors, loggingInterceptor, isDebugMode and sessionProperties, and tagPreferences.sessionId, deviceId, extras, expiryTime and a writable token. The NetworkConfig interface is now all functions: getHeaders, getInterceptors, setAuthToken, getTimeout, getLoggingInterceptor, getApiKey, isDebugMode. SessionPreferences is now getSessionId, setToken, getDeviceId, getExtras and getExpiryTime. Kotlin does not map interface functions onto property access, so every one of those reads fails to resolve. isOfflineMode is overridden as a val while the base contract probably now declares it as a function. It has to become a function override.

The monitoring lookup is the other break. The class casts MonitoringRegistry.provider.networkProvider.value to DroidLibsNetworkMonitoringProvider. The registry now exposes monitoringProvider.networkMonitoringProvider, which already has the interceptors the code needs, so I drop the cast and the import. NetworkKitLogger goes through the same registry change and takes the provider's reporter the same way, so both callers stay consistent. The comment above that line still says the cast can throw ClassCastException. With no cast left it is stale and needs a look. The !! on interceptors stays, so a provider with null interceptors still throws here.

The alternative the code hints at is adding property-style wrappers or extension vals so the call sites keep their current shape. I'd rather call the interface functions directly. The interfaces were deliberately moved to functions, setToken and setAuthToken now take the current URL as an argument, and a parallel property layer would only hide that. It is a mechanical rename at each call site, and the mapping stays readable. getBaseUrl returns the session id, getAppVersion, getLanguage and getCountryCode return the device id, and the cache age and read, write and retry delays come from getExpiryTime. The size and retry values come from getTimeout. The values themselves don't move.

The dynamic header lambda needs the most care. The header map becomes non-null String to String, and the tag extras become a read-only Map, because getHeaders and getExtras return Map<String, String>?. DynamicHeaderInterceptor probably expects that shape now, and I should confirm it. Accept is still put first, then the kit map is merged over it, then the extras. One real difference: the per-request headers come from getHeaders, since the old sessionProperties read has no counterpart in NetworkConfig. That is worth noting in the comment. The lambda argument is still written into both stores, through setAuthToken and setToken, which fits the interface note that the token comes from the URL being called.

The rest stays as it is. getHeaders on this class still returns HashMap<String?, String?>, and putAll of a non-null map into it is fine. The verbose-logging branches still add TimberLoggingInterceptor and then the kit's logging interceptor when isVerboseLogging is false. NetworkKitLogger picks up the matching nullability flips on logMessage, logError, logException and setSessionId, plus the new page-name and parsing-error overrides. ChatNetworkPreferences stops overriding methods that NetworkConfig2 no longer declares, and gains the ones it now requires.

A test should pin down the header order. A key present in Accept, the kit headers and the extras must end with the extras' value. Invoking the header lambda must call setAuthToken and setToken with the same argument. The interceptor list should start with the monitoring provider's interceptors, then the dynamic header interceptor, then the kit's own interceptors. The timeout and expiry getters should feed the cache, retry and read and write values unchanged.